The texture result display view talks to its measure-value adapter through single-letter calls: a(...) to register the item click listener, h(position) to fetch an item, j() to get the data list, and a click callback that is itself named a. These names are unclear and do not read as the quick-adapter library's public methods, so the code is hard to follow and probably does not line up with the adapter API the rest of the project is moving to. Click handling and group navigation should go through the library's named methods, with behaviour left as it is.

Today the view sets a click listener on the MeasureValueAdapter through adapter.a(new OnItemClickListener() {...}) and overrides a method named a(adapter1, view, position). On click it switches MeasureTaskContext into offline mode, reads the group position of the ValueShowItem at the clicked position through adapter.h(position), looks up the matching GroupResultItem and refreshes the value list through ValueShowItemUtil.refreshItems. In the two focus-walking blocks, the code counts groups with ValueShowItemUtil.countGroups(adapter.j()). It then loops over the RecyclerView's children, calling adapter.h(j) for each one so it can find the edit texts of group 0, or of group g.

The problem is naming, not logic. Nothing at these call sites says what a, h or j mean. They probably also fail to match the method names that BaseQuickAdapter and OnItemClickListener expose under their real API. I map each one to the name that does the same job: setOnItemClickListener for registering the listener, onItemClick for the callback, getItem for the single-item lookup and getData for the list. I could wrap the adapter in a small helper with readable names, but that only hides the mismatch, so I call the library methods directly.

The same renaming has to happen wherever these adapters are used. The operate and status spinners need it too: their click registration, setList in place of c(data), notifyDataSetChanged in place of f(), getItemCount in place of c(), setEmptyView and convert. The plan task list layout needs addChildClickViewIds, setOnItemChildClickListener and clear on its refresh subject. Some calls there, such as taskAdapter.K(), still need a look to find their proper name. Inside this view I keep every condition exactly as it is: the groupPosition comparisons against 0 and against g, the getInputType() != 0 check, and the child-index loop bounds. This way the work stays a renaming and does not change behaviour.

A test should pin down the following. Tapping a value item still sets offline mode to true and refreshes the group that getItem reports for the tapped position. The focus-walking code still computes groupTotal from getData() and still selects only the edit texts whose ValueShowItem belongs to the target group. A compile check against the adapter library is the first guard.